The share dialog and the other promo and feedback screens produce a pile of "unnecessary non-null assertion" warnings wherever they look up views with findViewById. The noise hides real warnings. The build should be clean of these. The screens must behave exactly as they do now: same title, same button actions, same logged responses.

In the share fragment, I fetch the page title TextView and the follow, share and skip buttons from the inflated FacebookView. Each lookup ends in `!!`. The compiler marks each of these assertions as unnecessary. That probably means findViewById returns a platform type under the SDK this project compiles against, so the assertion adds nothing. I'll drop the `!!` on those four lookups and leave the rest alone. The text is still set through apply. Follow still sends followUrl to Messenger, share still calls shareLink, and each button still logs MESSAGE_BUTTON, SHARE_BUTTON or SKIP_BUTTON. The skip button still logs before dismiss().

I keep `activity!!` in the click handlers. getActivity is nullable, so that assertion does real work, and the comment on the skip handler relies on it. I could have switched to safe calls instead. I don't, because a missing view would then silently leave a button unwired. As things stand, a missing id still fails loudly on first use, just without the assertion's own message. The same cleanup is needed in SingleAppPromoDialog, AppsPromoDialog, BaseFeedbackDialog and SoundController.

A test should inflate the fragment and check that the title text matches pageTitle. It should also check that each button triggers its processor call and logs the expected ButtonAction.